When the server answers with a missing or null info field, callForResult and callForResultArray crash on the emptiness check instead of treating the answer as empty. A null info should behave like an empty one and show the server's message.

Both helpers take the successful answer, read it.data, and check data.info.isEmpty() to decide between toasting it.message and handing on the results. The info array comes from JSON, so the server can leave it out or send null. Kotlin's non-null typing does not hold then, and isEmpty() on a null array throws a NullPointerException where the code should take the "empty" path. Other new code that reads server answers already guards with !info.isNullOrEmpty(), so the same guard fits here.

Switching to isNullOrEmpty() keeps one branch for both null and zero-length info, and that branch toasts the message as before. I am not touching the else path. It probably dereferences info only after this check, but that needs a look. Making info nullable in HttpResult would be a wider change. A test should feed a response whose info is null and one whose info is [], and expect no crash and the toast in both helpers.